Collecting a note saves it into whichever browser database is current at the moment of saving, not the database the collect operation works with. If the two differ, the note lands in the wrong store. Notes should be written to the collector's own database.

Right now `saveToDb` in `CollectNoteImpl` fills the note, then asks `BrowserDatabase.getInstance().getCurrentDatabase()` for a handle and passes it to `NoteSyncDao.insertNote`. That is a fresh global lookup at save time. The collector already has a `db` in scope, probably a field from `CollectAbstract`. If the current database changes between setting up the collector and saving, for example on a profile or account switch, the note goes somewhere other than the database the rest of the collect flow uses. I want one source of truth, so I pass `db` straight to `insertNote`. That also lets me drop the `SQLiteDatabase` and `BrowserDatabase` imports.

I still need to check how `CollectAbstract` sets `db` and whether it can be null when `saveToDb` runs. The favicon call through `Favicons.Store.saveIfAbsent` stays as it is and still runs only when the insert succeeds. A test should give the collector a specific database, point the current database elsewhere, and confirm the note row is inserted into the collector's database.